The exhibitor profile screen overstates years on Global Sources when the value has a decimal point but no fraction. "3.0" shows as 4 years instead of 3. Only true fractional values like "3.2" should round up to the next whole year, so supplier tenure is shown correctly.

In the exhibitor profile details activity, `getYearsOnGlobalSource()` returns a string. When it contains a dot, the code takes the text before the last dot, parses it with `Integer.valueOf`, and adds one, no matter what follows the dot. That gives the right result for "3.2" and "0.5", but "3.0" becomes 4. It also breaks on a value with more than one dot, where the part before the last dot is not an integer. What the code should do is take the ceiling of the number, so I parse the whole string with `Double.valueOf` and apply `Math.ceil`. That handles "3.0" correctly and avoids hand-splitting the string.

The branch for strings without a dot stays as it is. Malformed input still throws `NumberFormatException`, as it does now. "0.0" now comes out as 0 rather than 1; the comment says results of 1 or less are shown as 1 in the singular, which I still need to check in the code below. I update the comment to mention "3.0". A test should pin "3.2"→4, "3.0"→3, "0.5"→1, "5"→5, and that "0.0" still displays as a single year.